Screens reach EverestTheme spacing in several inconsistent ways, through function calls, nested objects and one-off names such as sectionPadding(), sectionSpacing, inset or contentPadding. The team wants every screen to use one small shared spacing scale, so layouts stay consistent and are easier to keep up.

In the loans summary loading skeletons, both skeletonLambda1 and skeletonLambda2 pad the first DualSkeletonRow with EverestTheme.spacing().sectionPadding(). That is a function-call accessor with a purpose-specific name. Other screens use different names for what is probably the same value. The fix is to switch to the plain property scale: small, medium, large, xSmall. Here sectionPadding maps to large, which agrees with how DisplayDualColumnRows and the positions chart move sectionPadding to large elsewhere. Keeping a local alias would just continue the fragmentation, so I use the scale property directly.

The two lambdas are identical, and both need the same edit so they stay in sync. The Header and the following plain DualSkeletonRow calls do not change. The other call sites across the project need the same treatment, and any remaining old accessor still needs a look. A screenshot test of the loading skeleton should confirm that the top gap before the first row keeps its size.